In the scenic spots list, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, because applying the strike-through wipes them out. The original price should be crossed out while keeping its normal rendering.

Right now the adapter fills tv_price with the truncated original price and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the paint already had are discarded, probably anti-aliasing and subpixel text among them. That would explain the original price looking rougher than tv_new_price next to it. I'll read the current flags with getFlags and OR in the strike-through bit, so existing flags survive and only the line is added. The alternative is setPaintFlags on the TextView, which does the same thing. I'll stay with getPaint so the change is as small as possible.

Views are recycled, and OR-ing the same bit again is harmless. No row ever needs the line removed, so I don't clear it. The comment above the call also needs rewriting, because it currently describes the replacing behaviour. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before. The int truncation of both prices stays as it is.